When a PNG or other image with an alpha channel is wider than the target width and gets scaled down, its transparent areas come out opaque. The scaled image should keep transparency for formats that support it, so transparent logos and icons don't gain solid backgrounds.

Today, when the width exceeds newImageWidth, the scaled BufferedImage is always created as TYPE_INT_RGB. That happens even though drawing uses AlphaComposite.Src, which copies source pixels including alpha. The RGB target has no alpha channel, so transparent pixels become opaque and are written out that way. The fix is to pick TYPE_INT_ARGB when the source colour model has alpha. I keep TYPE_INT_RGB for "jpg", because JPEG cannot store alpha and ImageIO writers probably refuse or mangle ARGB input there. I prefer this over always using ARGB, which would break that JPEG path. The narrower-than-target copy path needs no change.

The test builds a 40×20 ARGB image with only pixel (0,0) set to red and the rest fully transparent. It scales the image to width 20 and asserts that the alpha byte at (15,5) in the output is still 0.